The cart screen opened from the points exchange page does not show the items the user has put in the cart, even though they are in the cart. It should list the current cart contents, and leaving it should keep the cart intact rather than losing what was added.

When the cart list arrives, ShoppingCartActivity handles it in onEventMainThread. It reads the ShoppingCartList, and on NET_EXCHANGE_ORDER_CART_SUCCESS the OrderResult, from IntegralExchangeFragment.getIMModel(). ShoppingCartBiz stores these payloads in the IMModel held by IntegralExchangeFragmentAct, so the activity reads a model that nothing fills. The list probably stays empty, or the getters return null. I will point both branches at IntegralExchangeFragmentAct.getIMModel(), swap the import, and reword the javadoc to say where the data lives. I could also make the biz write into the fragment's model as well. I prefer not to, because two copies of the same shared state would drift apart.

A test should pin both halves down. It logs in as the demo user and adds goods g1 through btn_right on the goods screen. It then starts ShoppingCartActivity and asserts one row in the list's refreshable view. Finally it presses back, lets things settle, and checks that the backend's exchangeCarts store still holds one entry.